The dialog code in the weight-tracking screens still puts an explicit cast on every view lookup, for example (Button) or (TextView) in front of view.findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the view-wiring blocks harder to read. The goal is to drop the redundant casts in AddWeightDialog and in the other dialogs that follow the same pattern. Behaviour should not change: the same views get bound to the same fields and locals.

In AddWeightDialog's view setup, each widget is fetched with findViewById and then cast by hand. That covers the save and cancel buttons, the YearRangeCalendarView date picker, the weight and goal TextViews, and the unit RadioGroup with its kg and lb RadioButtons. The RadioGroup's onCheckedChanged listener also looks up the checked button again with a cast to RadioButton. Since findViewById is declared with a generic return type, the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings.

My fix is to delete the casts and leave the assignments as they are. The other approach the code suggests is keeping the casts for clarity, but the declared type of each field or local already documents what it is. Moving to view binding would also work, but that is a much bigger change than a warning cleanup needs. The sibling dialogs use the identical pattern, and I'll apply the same edit there: StartWeightDialog, TodayWeightDialog, BmiPickerDialog and probably a few others. That keeps the dialogs consistent.

The edge cases are about where type inference could fail. Every lookup I touch is an assignment to a typed field or typed local, so inference works. If any call sits inside an argument, a chained call, or a comparison, it needs a look: there the inferred type could become View, and dropping the cast might not compile or could pick a different overload. The checked-button lookup in onCheckedChanged assigns to a typed RadioButton local before use, so it is fine. Runtime behaviour is the same either way, because a wrong layout type would still throw a ClassCastException, now at the implicit cast. The generic signature depends on the compile SDK and support library level, so that is worth confirming.

No new test is really needed. The existing build must compile cleanly, and lint should no longer report redundant casts in these files. A quick manual or instrumented open of each dialog is enough: the buttons respond, unit switching works, and save still writes the weight.